The action list cell no longer builds because the cell view's action-name and store-ID children can't be reached the way the indicator reaches them now. Tapping either must still open the action or store details for the entity the cell currently shows.

Right now `ActionListIndicator`'s refresh reaches `holder?.view?.actionName` and `holder?.view?.storeID` with property syntax. It attaches click listeners that start `ActionDetailsActivity` with `objectData.mActionID` and `StoreDetailsActivity` with `objectData.mStoreID`. The cell view now exposes those children through plain getter functions, probably declared so that Kotlin doesn't see them as properties. So the property form no longer resolves. I'll call `getActionName()` and `getStoreID()` directly. I could add Kotlin properties back on the view instead, but the fragments are already moving to the call form for the navbar (`getBackButton()`, `getCacheButton()`). Matching that keeps the view classes to one style.

Everything else stays as it is. The safe calls remain, and a missing view still throws `NullPointerException` when the context is read. Listeners are still set again on every refresh. The unused `Intent(context, Unit::class.java)` expressions stay, since this change is only about access. A test should pin down one case: after a cell is recycled onto a different entity, tapping the name opens the new entity's action ID, and tapping the store opens its store ID.